The menu screen is hard to read and maintain because of bare literals and leftover code. The frame delay of 70 is typed out directly, even though the splash and game screens use the same timing. The yes/no confirmation prompts pass their two trailing values as the raw numbers 2 and 3, which say nothing about their meaning. There is also a block that reads an item id into a variable that is never used, and a thread is kept in a variable that is never used again. I want this cleaned up with no change in behaviour: same timing, same prompts, same loading.

Right now the MenuScreen constructor sets settings.delay to 70, and three confirmation entries call menu.setEntry with 2 and 3 as the last two arguments. Those three calls are the one before case 5, the one just before case 10, and the one near the end of the state switch. In executeAction, case 0 first checks whether the selected item's itemId is not -1 and then copies it into a local itemId that nothing reads. After that it does the real check against 18, which clears ScoreScreen.recorded. The load branch builds a Thread around LoadTask, stores it in t2 and starts it.

The delay is the most pressing of these. SplashScreen and GameScreen each hard-code the same 70 ms, so one shared value on Display keeps the three screens from drifting apart. I'll point all three at Display.DEFAULT_DELAY rather than giving MenuScreen a private constant. I also considered reusing an existing field: GameScreen's playSettings is built separately, so a single constant on the shared base class is the cleaner choice. For the prompts, naming the 2 and 3 as Sound.YES and Sound.NO makes each setEntry call readable. These constants must keep the values 2 and 3, and DEFAULT_DELAY must stay 70, or the prompt behaviour and animation timing will quietly shift. I still need to confirm how those trailing setEntry arguments are used inside ListMenu before I rely on the names.

Dropping the dead block is a pure removal. The same array index, menu.items[menu.entries[menuState].offset], is read again on the very next line, so no out-of-bounds behaviour goes away with it. The thread can be started inline because t2 is never joined or referenced afterwards. The comment above it still holds: executeAction returns immediately while loading runs in the background.

A test should check three things. A freshly built MenuScreen has a delay of 70 and repeat set to true. The three confirmation states still produce entries with the same trailing values as before. Picking item 18 in state 0 still resets ScoreScreen.recorded. A quick run through the load path should show the loading thread still starting and the state still advancing right away.